Two problems show up in the team screens. On the team management screen, if there are no pending requests and the team is refreshed more than once, a new "Keine Anfragen vorhanden." text is stacked on each refresh. There should be exactly one empty-state message where the request list normally is. On the team signup screen, pressing send while the discipline choice is empty crashes the app. Instead the user should get the "Bitte eine Auswahl treffen." hint, and the screen should stay open. Tests should cover both cases.

In TeamManageActivity.populateMembers, the container has two fixed children, and the request content sits between them at index 1. Only the branch with requests removes the old content, via removeViewAt(1) when getChildCount() is greater than 2. The empty branch just inserts a new TextView at index 1. Every empty refresh therefore adds another text, and a refresh from a list to empty leaves the old list in place. I'll move the guarded removal ahead of the if/else so both branches clear index 1 before they insert. That is simpler than checking what type of view sits there. The count guard still protects the first build, when only the two fixed children exist.

In TeamSignupActivity.submitSignup, getSelectedItem returns null while the spinner is empty, and the registerTeamMember call then throws. The existing comment already says so. I'll return early unless FormValidator.hasSpinnerSelection(this, teamSpinner) holds. Going by the test's expectation, that helper presumably shows the "Bitte eine Auswahl treffen." toast. I still need to confirm that in the helper itself. The comment about teamId and teamName being null when their setters were never called still applies, so I'll keep that part.

The tests go in TeamJobsTest. The first clears the team requests through SessionStore, calls TeamManageActivity.refreshTeam twice, and asserts the container texts are exactly the team name, one empty-state line and the signup button text. The second opens signup and waits for the disciplines to load. It then sets the disciplines to null, calls reloadTeamNames and presses send. It asserts the latest toast text and that the activity is not finishing.